The two-holder "Get…Info" calls on the fitting settings object name their out-parameters in a way that misleads. In the JNI implementation they are called "level" and "lock". The remote stub for the same calls uses "title" and "group name". The sibling manipulation settings class uses "locked" and "reserved". The first holder receives the locked text and the second the valuated text, and none of these names says so. Callers, and anyone reading the code, should see names that match what each holder contains, and the names should be the same across the bridge layers. Behaviour must not change.

Each of the two-holder methods in this class takes a pair of StringHolder parameters named level and lock. The methods are GetAngleLimitInfo, GetMaxAngleInfo, GetVectorInfo, GetPathFinderSmoothInfo, GetTrackAutoUpdateInfo, GetDefaultSpeedInfo, GetDefaultTimeInfo and GetClashWhileMovingInfo. On the main thread each wrapper passes both holders straight to its native _Get…Info counterpart. On any other thread it builds a two-slot Object[] and a matching Class[] filled with ClassMap.StringHolder, looks up the method by reflection and dispatches it. The holders go in as the same objects, so whatever the native side writes into them is visible to the caller afterwards.

The problem is the names. The RMI stub for these same calls reads its reply by position: element 0 is the locked text, element 1 is the valuated text, and element 2 is the flag. So the first holder carries a locked state, not a "level". The second carries a valuated state, not a "lock". Today a reader sees "lock" on the second parameter and reasonably assumes it holds the locked information, which is backwards. The comment in GetAngleLimitInfo also describes the slot order as "level first, then lock", which repeats the confusion.

I am renaming the pair to oLocked and oValuated throughout: the native declarations, the public wrappers, the direct calls and the args[] assignments. The o prefix marks them as out-parameters. This matches the convention the remote stubs are moving to, oLocked and oValuated here and oLocked and oInfo in the manipulation settings class.

The alternative the code almost invites is to keep a name like "lock" and reorder things so that it lines up. I reject that. The order of the holders is fixed by the native signature and by the reply layout the RMI side reads by index. Reordering either would silently swap the values callers receive. A pure rename keeps every position exactly where it is. I also update the comment in GetAngleLimitInfo so it speaks of oLocked first, then oValuated, instead of leaving it describing names that no longer exist.

The rename should not change behaviour. The reflective lookup matches on name and parameter types only, and a JNI binding depends on the method name and type signature, not on Java parameter names. Neither is touched. Null holders, dispatch failures and the exception paths behave as before, because only identifiers change. The interface these classes implement probably declares the same methods with its own parameter names. That still needs a look so that the documentation and names agree at every layer. Any native-side code or generated headers that mention the old names in comments are worth checking too, although they do not affect the binding.

A test should pin down that nothing moved. For at least one of these methods, call it once on the main thread and once from a worker thread. Check that the first holder ends up with the locked text, the second with the valuated text, and that the boolean comes back unchanged. It should also confirm that the reflective lookup still resolves _Get…Info with two StringHolder parameters, and that the RMI path fills the holders in the same order as the JNI path.